The dialog that shows line tips in DataFragmentUtils is built through a chain wrapped in nested casts to ZBUIListDialogBuilder. The casts make it hard to read and maintain. The chain should read plainly, and the dialog should look and behave exactly as it does now.

Today the method fills an adapter, asks DialogFactory.getInstance().createListDialog for a builder, and sets these options: lineTips.pop_up_title as the title, "我知道了" as the positive text, no negative button, a bold title, a width of 300dp, a top content margin of 20dp, and a click listener that dismisses on positive. Then it calls create().show(). One cast wraps the part of the chain up to setDialogWidth, and a second wraps everything up to setOnBaseDialogClickListener. Both casts add only noise. The same cleanup is going on in the related adapter and fragment code, where variable names become meaningful and magic visibility ints become View constants.

I'm dropping the casts and leaving one straight fluent chain. Behaviour stays the same. The one risk is the types. The casts suggest that setDialogWidth and setOnBaseDialogClickListener may return a base builder type. If so, setContentTopMargin and create() would not resolve without the casts. I still need to check the builder's return types, probably through a generic self-type, and let the compiler confirm it. A quick check should show the dialog with the same title, button, width and margin, and that it dismisses on positive.